The focus-direction switch in ModelNine's requestFocus uses raw numbers (130, 17, 66, 33) for down, left, right and up, and only comments say which is which. Readers have to know Android's values by heart. I want the switch to read clearly without changing focus behaviour. This matches a project-wide cleanup of magic numbers.

ModelNine switches on the focus direction with integer literals: 130 for down, 17 for left, 66 for right and 33 for up. Down checks whether posY is 0. Up checks whether posY is not -1 and posY plus dis equals rows, and if so returns focusedView.requestFocus(). Left and right just break. Those values are exactly View.FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT and FOCUS_UP. Naming the framework constants gives the same compiled cases, so behaviour cannot change. View is already available here because the switch works on focusedView, but I should confirm the import. I am not adding new constants or an enum because the framework names already say what is meant.

The same kind of cleanup is happening elsewhere. Key codes 19 to 22 become KeyEvent.KEYCODE_DPAD_*, and layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The //down-style comments can stay, although they now repeat the names. This needs no new test. Any existing focus-navigation check should pass unchanged.